The file helper class has two problems. First, when it works out a file's path relative to the root directory, it matches the root anywhere in the path. Paths that merely contain the root string, or sit in a sibling directory whose name starts with the root's name, get the wrong relative part. A path equal to the root itself probably fails. Second, several read and write helpers leave files open, always or whenever a read or write fails. That holds file handles and can block later deletes or renames. Both need fixing without changing what the helpers return or write.

The relative-path logic canonicalises the file path and then takes `cyf_file_path.indexOf(rootDirectory)`. If that is not -1, it cuts off everything up to the end of the root plus one character, which should be the separator. Because `indexOf` searches the whole string, a root like "/h/conf" also matches inside "/other/h/conf/x" and inside "/h/confx/y". In the first case the stripped result is wrong. In the second, the "+ 1" eats a letter of the sibling directory's name and not a separator. If the path is exactly the root, the substring index probably runs past the end of the string.

I want the root to count only when it is a true leading directory. So the test becomes whether the canonical path starts with the root followed by `File.separator`. That gives position 0 when it matches and -1 otherwise, which keeps the existing `indexOfRootDirectory != -1` branch and its substring arithmetic working unchanged. Requiring the separator also means the "+ 1" always skips a real separator. A path equal to the root no longer matches and falls into whatever the -1 branch does, which I still want to check. I prefer this over a regex or Path-based comparison because both paths are already canonicalised strings. I also keep the comment next to it accurate, since it currently describes the anywhere-match.

The other problem is resource handling. `readFile` hands a fresh `FileInputStream` straight to `IOUtils.toByteArray` and never closes it. `readProperties` wraps a `FileInputStream` in an `InputStreamReader`, loads from it and drops it, so it leaks even on success. `readFile` and `readProperties` become try-with-resources. In `readProperties` the existing catch-all still logs failures, now after the reader is closed.

`write`, `writeFileUTF8` and `writeFileUTF8Lines` do close their writers, but only on the success path, so a failing `write` leaves the file open. I wrap the writing and flushing in try/finally with `close()` in the finally block. That keeps the structure and variable names close to what they are, and the flush still happens before close on success. `write` keeps using `FileWriter` with the platform default charset. Changing that is a separate behaviour change, and the comment there gets updated to say the writer is now closed on failure.

The stream-to-file helper closes the caller's input stream and its own output stream only when the copy loop completes. Callers presumably rely on it closing the input stream, so I keep that. I pull the input stream into the same try-with-resources as the `FileOutputStream`, which closes both on every exit. The explicit flush stays. The null check for the input stream stays ahead of the try, so its `IOException` message is unchanged.

Tests should pin down the path stripping: "/h/conf/x/y" under root "/h/conf" gives "x/y". A sibling like "/h/confx/y" must not be treated as under the root, and neither should a path that only contains the root further in. The path equal to the root needs a case too, with its outcome checked against the -1 branch. For the I/O helpers, a test should feed the stream writer an input stream that throws partway through. It should then assert that the stream was closed and the output file can be deleted afterwards. A similar test should use a writer failure, for example writing into a read-only location, to confirm no handle lingers.